The home screen's scrolling tab strip and recent-games selection are hard to read and maintain. Calls on the tab group and on the selected actor use single-letter method names such as `a`, `b`, `c`, `g_` and `j`. Nothing at the call site says whether a call adds a child, moves the group, reads its x coordinate or fetches the attached object. I want these calls to use the descriptive actor and group method names so the scroll easing and tab scaling logic reads plainly. The same cleanup is wanted across the other screens and dialogs. Runtime behaviour must stay exactly as it is.

HomeScreen drives its tab strip through `tabGroup`. The constructor adds the search bar's view to it and places it at x = -250 with a scaled y of 450. `update()` reads the group's x and eases it toward `scrollTarget` by a fifth of the remaining gap. When that step falls inside (-1, 1), it snaps to the target and drops `mode` from 3 to 1. `updateTabScales()` reads the same x to size each tab. The key handler casts the current search-bar actor's attached object to a String and passes it to `callActivityToast`. Every one of these actor operations goes through a name like `c`, `a`, `b`, `g_` or `j`, so the reader has to remember what each letter means.

The confusion is real because the letters are overloaded. In the neighbouring screens, `a(float, float)` positions an actor and `a(boolean)` shows or hides it. `c(Actor)` adds a child while `c(w, h)` sets a size. `b(float)` sets x. I am replacing each call with the matching descriptive method: `addActor`, `setPosition`, `getX`, `setX` and `getUserObject`. I considered private helpers inside HomeScreen, but they would only hide the letters in one file. The other screens would keep the overloads, so calling the real names directly everywhere is the cleaner route.

The main risk is binding a call to the wrong overload, so I match each one by argument types. The single-Actor `c` maps to `addActor`, the two-float `a` to `setPosition`, the no-argument `g_` to `getX`, and the single-float `b` to `setX`. I keep `curX` captured before the step so `curX + step` behaves as before. The constructor still positions the search bar from `this.tabs[1].g_()`, and that call needs a look to confirm it is the same x getter before I rename it too. The same mechanical renames go into GameDetailScene, NicknameDialog and CapacityBar, covering `setSize`, `setScale`, `setVisible` and `setWidth`, plus any other callers in the project.

A test should pin down that nothing moves. Scrolling from 0 toward -250 should give a first step of -50 and later snap exactly onto the target. Mode 3 should turn into 1 at that snap. An x of -125 should still scale this tab to 1.15. Confirming on the selected item should still toast the string stored as its user object.